The purchase tests check that the order QR code appears with an image, but they never check that the whole code is visible on the head unit's screen. A QR that is partly clipped cannot be scanned for payment, so the test should fail in that case.

Right now `unpaidOrder` waits up to 10 seconds for the view with `qrId` in the dialog screen to be shown with a non-null drawable. Then it reads `StandInSession.lastOrderNo()` and runs for 7 seconds so polling leaves the order unpaid. A QR view can pass all of that while being partly off-screen or cut off by its parent on a small head-unit display, and a partial code is useless to the buyer.

I'll check visibility using `getGlobalVisibleRect` on the shown view. It must return true, and the visible rect's width and height must match the view's own `getWidth()` and `getHeight()`. That catches clipping on any edge without hardcoding screen sizes. It does depend on the wait having already confirmed the view is shown with a drawable. I only need to add the `android.graphics.Rect` import and update the method's doc comment. The test should pin down that the QR is shown in full, not merely present.